The view-exposure tracker class is named ExposureTracker2, which says nothing about what it does. It also sits awkwardly beside ExposureTracker, whose ExposureCallback it shares. Rename it to ViewExposureTracker so callers can tell it apart. Behaviour must stay exactly the same.

The tracker is a ViewModel. Its forView returns one activity-scoped instance when the view sits inside a FragmentActivity and a fresh instance otherwise. Callers either schedule a check once scrolling stops, or register a delayed exposure, for example with 300L. Here LectureHomeFragment calls scheduleCheck from the pager's scroll callback when positionOffsetPixels is 0. The class is not wrong, only badly named: the "2" suffix hides its purpose next to ExposureTracker. I am doing a straight rename, not merging the two classes, because callers still pass ExposureTracker.ExposureCallback and the per-activity sharing logic should stay untouched.

Every reference has to move together: imports, static forView calls, and fields or locals typed as the tracker. That covers the adapters, HomeCardView, the analytics helpers and this fragment, plus the class literal passed to ViewModelProvider.get. A missed reference fails to compile, so a full build is the main check. A test could still confirm that forView returns the same instance twice within one FragmentActivity.